After deleting images in one saved-media gallery, or after visiting another gallery first, tapping an image can open the full-screen viewer paging the wrong list, including files that no longer exist. The viewer should always page exactly the list of the gallery the user tapped in.

Right now the viewer picks its list with `listOf(path, position)`. It checks `InstaImageAdapter.items` and then `SavedImageAdapter.items`, and takes the first list whose entry at the tapped position has the tapped path. If neither matches, it falls back to `ImageGridAdapter.items`. These static lists outlive their galleries. Two galleries can show the same folder, and one can keep a stale copy that still lists a deleted file. A stale list can also match the tapped path at the tapped position by chance. When that happens the viewer pages the wrong, out-of-date list. Guessing by content cannot tell the lists apart, so I'd rather have each gallery declare its own list.

I plan to make `WelbeRioSavedImageViewer.items` hold the list of the image gallery loaded last. Every image adapter constructor assigns it: `ImageGridAdapter` in this file, plus `InstaImageAdapter` and `SavedImageAdapter`. Then `listOf` and its imports can go. I still need to check where the viewer's setup reads the list. I also need to confirm that reopening an earlier gallery always builds a new adapter, so its list becomes the current one again.

The test should cover this case: delete one of five images in the saved gallery after the Insta gallery has loaded. The viewer must then page four existing files and share the tapped one. Opening the story gallery afterwards must make the viewer page the story list.